The home screen's category tile counts (archives, documents, recent files, and the one that ends in a catch block) each run a MediaStore query and then drop the cursor without closing it. Every refresh of the category screen leaks cursors. The counts should be computed the same as now, but every cursor should be released once its count is read.

Three counting methods in CategoryFragment call cr.query and return openDocuments.getCount() directly, so the cursor is never closed. That applies to the zip/rar count, countDocuments, and the recent count that sorts by DATE_MODIFIED with "Limit 200". The later method that builds its count inside a try/catch even has a TODO asking for cursor.close(). Since these run every time the tiles are drawn, open cursors pile up. The fix is the same in each simple method: read the count into a local, close the cursor, and return the local.

In the try/catch method the cursor may still be null if the query threw or returned nothing, so I guard the close with a null check after the catch and trim the TODO down to the logging part. The simple methods still assume query never returns null, as they already do. Wrapping each one in try/finally would be sturdier, but I'll keep the change minimal. The same leak pattern gets fixed in the file browser and the file utilities. A test should check that the tile counts are unchanged after a refresh.